On the hodl screen, pressing Add with a coin that has no market, such as a blank coin field, still tries to create a holding, and the user gets no explanation. Nothing should be added in that case, and the status line should say that the coin/market pair was not added.

Right now the Add handler in HodlFragment reads the coin and market, upper-cases them and hands them to presenter.createItem along with the quantity, the price, "Bitget", the current date and the mode. It never checks whether that pair is a market we know. I'll look up the rules first with markets.getExchangeInfo(coin + market, mode()). If the result is null, the handler writes a hodl_not_added message to statusView, naming the coin and market, and stops. Only when the rules are loaded does it build a HodlItem from them and pass it to presenter.addItem. I check in the fragment because addItem probably drops items without rules silently, so that alone would leave the user without feedback.

In the test I'll clear the coin and type "twelve" as the quantity. The check must come before the number matters. It should also still work when the coin is blank. The test asserts that the status text equals the formatted message with "" and "USDT", and that the list keeps its one row. I'll also tighten the earlier row pattern so it ends with " BTC)".